The data object behind invite and share flows is read through accessor names that differ from one screen to another. The invite screen asks it for a "message" and a "subject", while the chat detail screen asks for "text" and a "subject". Other models have the same problem: a place has a title, a location name and a place id, and an included entity has a "content type 2". I want each model to offer one clear, consistent set of accessor names that every caller uses, so new share channels and screens stop picking different names for the same field. Every share channel must keep working exactly as it does today.

In the invite fragment's click handler, each share button does the same thing. It hides the keyboard, builds a `ShareData` through `getShareInfo` with a channel-specific ref string and channel name, and proceeds only when `getMessage()` is non-empty. Then it hands that message to the right target. SMS goes through `sendSmsInvite`. Facebook, Messenger, WeChat, Twitter and WhatsApp go through `shareToApp` with their package names. Email goes through `sendEmail`, with `getSubject()` as the subject. The generic share-tray method follows the same pattern: it fills `EXTRA_SUBJECT` from `getSubject()` and `EXTRA_TEXT` from `getMessage()`, and starts the intent only when the message is non-empty.

Nothing here is broken in behaviour. The problem is naming. The chat detail screen reads the same `ShareData` type through `getText()` and `getSubject()`, so the body of a share is reached by two names depending on the caller. I am settling on `getShareText()` for the body and `getShareHeading()` for the heading, and every caller moves to those. The names say what the values are for, and no caller can read "message" and "text" as two different fields. The same sweep covers `Place` (`getName`, `getAddressWithVicinity`, `getGooglePlaceId`, `getJson`) and `IncludedEntityData.getContentType()` in the chat, spotlight and reply views. In this file, though, the work is only the `ShareData` reads.

I could keep the old accessors as thin aliases and migrate gradually. But with several names for one field, the next caller is just as likely to pick the wrong one again. Converting every call site at once gives a single vocabulary. The compiler catches anything I miss, as long as the old names go away in the model.

Behaviour has to stay identical. Each branch keeps its emptiness guard, now on `getShareText()`, so an empty share body still launches nothing. The tracking calls (`invite_contact_friends`, `invite_facebook_friends`, `invite_facebook_messanger_friends` and the rest) stay inside the guards, so an event is still recorded only when something is actually sent. The Facebook and Messenger branches have misleading indentation on their tracking call. It is inside the braces, though, so I leave the structure alone. The email branch and the share-tray method are the only places that read the heading, and they must pass `getShareHeading()` where `getSubject()` went before. WeChat keeps the "default" channel name and the share tray keeps "share_tray"; I am not touching those strings.

Beyond this fragment, `ShareData` itself has to expose the new names, and whatever builds it needs a look to confirm the body and heading land in the right fields. That probably includes `getShareInfo` here and `CommonUtils.buildShareData` used by the chat detail screen. Any other `ShareData` readers in the project need the same conversion. The place and entity renames touch their own callers, such as the spotlight preview, the message view and the reply view. Those should be checked together so the model classes and their users agree.

A test should pin down the mapping for each channel. With a `ShareData` whose text and heading are set, SMS, each app share and email should receive exactly the share text. Email and the share-tray intent should carry the heading as the subject, and the intent's `EXTRA_TEXT` should be the share text. With empty share text, no channel should launch anything and no invite event should be tracked.